The conflict list row no longer builds against its layout: the close icon view it refers to has been renamed in the row layout, along with ids in several other screens. The row should again show the warning icon and report clicks correctly, so the conflicts list keeps working.

Right now the bind method in ConflictsRecyclerViewAdapter sets the row's permission on the binding. It shows `iconClose` only when `isWarningMode` is on and the conflict's permission value equals `OptionType.Warning.value`; a null permission hides it. It also resets the click listener on every bind, so a recycled row reports its own conflict. The row layout's icon now has a different id, `leftIcon`, so the generated binding no longer has `iconClose`. The fix is to point both the visibility call and the listener at `leftIcon` and leave the logic alone.

I also switch the permission assignment to an explicit `setPermission` call, which is the form the other adapters are moving to. It is behaviour-neutral. Other screens with renamed ids need matching updates, and I should check that no other code still refers to `iconClose`. A test should pin down three things. The icon is visible only in warning mode with a Warning permission. It is gone for a null permission. Clicking a recycled row invokes `onItemClick` with the conflict from the latest bind.